Message and call-log count lookups can fail on the server side, but the count handler's signature hides that failure from its callers. The failure should show up in the signature so callers such as the restore scan must decide how to report it, rather than missing it.

MMCountHandler.getCounts returns message and call-log counts. It caches them for up to a minute while the sync state stays the same, keyed on the message and call-log last-sync times and the mm_backup_status preference. On a cache miss it probably asks the server message store for fresh counts. ServerMessageStore.getCounts, and the other store operations, now declare MessageException, so this path has to deal with it. One option is to catch it here and return empty or stale counts. That would mask a real server or network problem, and it might store bad values for the whole cache window. I prefer to declare MessageException on getCounts and let it pass to the caller, which can report the error through its callback.

Every caller of MMCountHandler.getCounts then needs to catch or declare the exception, and I have to find them all. I also need to check that the cached counts and their timestamp are only written after a fetch succeeds. A test should cover two things: a store failure reaches the caller of getCounts, and the next call tries the store again rather than returning a cached result from the failed attempt.